The database settings dialog can't be tested end to end. The test helper that watches for option panes always answers "yes", so the follow-up "close the application now?" question after saving would end the run. Looking up a dialog button by its label can also grab a same-named control from the dialog's content. I want tests to choose the answer and reliably press the dialog's own buttons.

OptionPanes runs a background thread that finds visible dialogs wrapping a JOptionPane and records their message. It then always sets YES_OPTION on the EDT and disposes the dialog. FirstRunDialog.showFirstRun ends by offering to close the application, and a test that auto-answers "yes" there is not what I want. I'll add a volatile int answer field that defaults to YES_OPTION, so existing users of the helper behave the same. The watcher reads it when it answers, and a test sets it to NO_OPTION before opening the dialog. Making it volatile matters because the test thread writes it and the EDT reads it.

OptionPanes.button currently returns the first JButton with matching text. Components come back in depth-first order from all(), and a dialog's own buttons probably come after its content. So I'll keep the last match instead, and still throw an AssertionError if nothing matches. The new FirstRunDialog test should choose SQLite, press "Zapisz i kontynuuj", and answer no. It should then check that db.mode is saved as sqlite, that the other keys survive, and that exactly one message, about restarting, was shown.